When the detail feed loads another page, only the first new video is reported to the list as inserted, even when the page holds several. The list's view of the data then falls behind the adapter's real contents, which can cause missing items, bad animations or inconsistency errors while scrolling. Every item that is appended should be reported, and a test should guard this.

Right now DetailFeedAdapter.appendData stores the old size in oldPos, adds the new list to data, and then calls notifyItemInserted(oldPos). That tells observers about exactly one item at the index of the first new one. Appending three products to one existing item therefore leaves the item count at 4 while the RecyclerView believes it is 2. I'll switch to notifyItemRangeInserted(oldPos, data.size()). Taking the size before addAll is still correct for the start position. The count uses the size of the incoming parameter, which shadows the field, so it is the number of new items and not the new total. I'll update the comment so the example gives both the start and the count. A null list still throws at addAll. An empty page would send a zero-length range, and I'd guess that is harmless, but it still needs a look.

The test builds the adapter, appends one VideoProduct, and then registers an AdapterDataObserver. It then appends three more. It should check that every insertion callback starts at position 1, that the reported counts sum to 3, and that getItemCount() is 4.